When the edge light turns the screen on, it takes a screen-bright wake lock that it never lets go of in some cases. If overlay permission is missing, no service starts and the screen stays lit indefinitely. The stop path also loses track of the bright lock. The screen should stay on only for the configured light time and then be allowed to turn off, without crashes on release.

Right now turnOnScreen creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The only thing that releases it is the delayed StopService runnable. When the light type is 1 and Settings.canDrawOverlays is false, no service starts, so that lock is held forever. The GalaxyEdgeService stop branch has a second leak. It calls turnOffScreen, which replaces screenLock with a proximity lock, and then releases screenLock. That releases the new proximity lock, and the bright lock from turnOnScreen is left orphaned.

I am bounding the bright lock by acquiring it with getEdgecornerTime() as its timeout, which is probably in milliseconds, the unit acquire(long) expects. That way it expires on its own even when no service runs. Setting it as not reference counted matters because StopService may call release after the timeout has already dropped the lock. A reference-counted lock can throw on a release that is not balanced, and a non-counted one does not. In the stop branch I release screenLock once before turnOffScreen swaps it, and keep the release afterwards for the proximity lock. I still need to check how turnOffScreen configures the proximity lock, so that the second release cannot throw.

A test should cover three things. With overlay permission denied, the bright lock is no longer held once the light time has passed. The stop path leaves neither lock held. Releasing after the timeout has already expired does not throw.